After the user logs out, switching back to the certificate tab still shows the page loaded for the previous login. The app asks for login again, but the old content stays visible behind it and remains there if the user cancels. The tab should show a blank page whenever there is no login, and stay blank after a cancelled login.

Today, when `TabCertFragMent` finds no valid token, it clears `loadedToken`, shows the login toast and starts `UserLoginActivity` for a result. It never touches the web view, so whatever page was last loaded stays on screen. The fix in the fragment is to load "about:blank" in that branch. I prefer this to hiding the view or clearing its history because it is a single call and it leaves a URL that a test can read directly. Resetting `loadedToken` means a later login still forces a fresh load.

In `ShopScreensTest`, the existing test already checks that tab 03 loads `cart(t)`. I extend it. First I set the access token back to `AppUtils.DEFAULT_ACCESS_TOKEN`, which probably means logged out. Then I switch tabs 01 and 03 again so the fragment re-checks the token. I take the pending login intent with `next(m, UserLoginActivity.class)` and answer it with `RESULT_CANCELED`. Finally I assert that `url(f)` is "about:blank". The cancel case matters: the result handler probably must not reload the old URL. This needs imports for `Preferences` and `AppUtils`.